The collection helper facade and its sibling facades declare their parameters and return types with short, unclear names such as l.z.c, l.l_2 and l.y.c.l_2, not the public Kotlin standard types. So Java callers can't pass a plain kotlin.random.Random, kotlin.Pair or Function1, and the tests have to build odd wrapper objects. The facade signatures should expose the real Kotlin types, so that ordinary Kotlin values flow straight through.

In i_2 (the collection facade that extends s), B takes an l.z.c as its random source and K returns a List of l.l_2 pairs. The joining helpers t and v take an l.y.c.l_2 transform. Each method only forwards to s. So the unclear types exist only in the declarations, and callers must know these names to use the facade. My plan is to rewrite just the signatures to kotlin.random.Random, kotlin.Pair and kotlin.jvm.functions.Function1. The bodies stay as they are. I'd rather not add overloads or adapters that convert between the two sets of types, because the forwarding calls in s and the other facades probably already accept the standard types. That still needs a check, so each forwarded call compiles against s's real signatures. Behaviour stays the same. t still returns the buffer it was given, and v still returns whatever s.v produces. The mask and obj arguments still pass through untouched.

The same rename has to reach the sibling facades. The map builders e, f and j in y should take Pair varargs and iterables. The range facade g_2 should use IntRange, IntProgression and Random. The appendable helper in the other g_2 should take a Function1. The coroutine launchers should take Function2 and Unit. The test should pin down that Random.Default, new Pair<>(...) and a Function1 lambda work directly. It should also check that K zips into Pairs that compare equal to freshly built ones, that v applies the transform, and that a coroutine block returning kotlin.Unit.INSTANCE still completes.